When the plugin host prepares a live view and then stops playback, the player's audio render thread may outlive the player. A test should pin down that stopping playback makes the audio thread end along with the player, so stopped sessions leave no thread behind.

The host handles a "prepare" media call with a productId and answers 100, and a "stopPlay" call that answers 107. What I am not sure of is whether stopping the live view also ends the audio render thread, which runs under the name "GwAudioRenderThread". A leaked render thread would pile up with every prepare and stop cycle. I want a test in PluginHostTest that pins this down, and no production code changes with it.

The test calls agree() first, then prepare with productId HL32, and counts the live threads with that name. After stopPlay it waits with LoginFlow.until until the count drops. It then checks that exactly one thread is gone. It does not check for zero, because other tests may have left their own render threads running, and counting relative to the start keeps the test independent of them. Thread shutdown is asynchronous, so polling is needed here rather than a single read straight after the stop call.